The product slider adapter has several small bugs that show up when adding items to the cart. The time saved with a cart entry is the time the row was last bound, not when the user tapped Add. It also uses a 12-hour clock with no AM/PM, so afternoon and morning times look the same. The "added to Cart!" toast joins the product title straight onto the text. The regular price's strike-through wipes the view's other paint flags. Product thumbnails can show the wrong image after scrolling. All of these should be fixed, and they match the other adapters that are being corrected the same way.

In onBindViewHolder the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It formats the current Date into the adapter-wide field mCurrentDate, and the Add button's click listener later passes that field to cart_operationsDb.addProduct2Cart. That causes two timestamp problems. The field holds the time of the most recent bind of any row, not the moment of the click. The lowercase hh is the 12-hour hour with no AM/PM marker, so 13:05 and 01:05 give the same string. setLenient(false) has no effect here, because it only affects parsing.

My fix for the time is to take it again inside onClick, just before the insert, and to switch the pattern to uppercase HH. For the listener to use the formatter, simpleDateFormat has to be final. I could instead create a new formatter inside the click, but reusing the one from bind is simpler and is what the sibling adapters do. I'm leaving the bind-time assignment in place. It does no harm now, and other code may read mCurrentDate, which I still need to check. The comment there should say the value is taken again on each click.

The toast concatenates the title and "added to Cart!" with no space, giving something like "Milkadded to Cart!". It needs a leading space in the literal.

setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on productMRP, including any anti-alias or other flags the TextView had. OR-ing the strike-through into getPaintFlags() keeps the existing flags. Since holders are recycled and the same flag is OR-ed in on each bind, repeated binds stay idempotent.

For images, loadImage gives the holder to a Volley ImageListener. If the holder is recycled for another product before the reply arrives, the old bitmap, or the image_not_found placeholder, lands on the new row. I plan to tag productThumbnail with the requested imagePath before calling mImageLoader.get, and to apply the result in onResponse and onErrorResponse only if the tag still equals that path. imagePath must become final for the anonymous class. Two edge cases follow. First, two products that share an icon URL will both accept the reply, which is fine because the image is the same. Second, Volley can call onResponse immediately with a null bitmap, which still clears the view as it does today. If imagePath is null, equals would throw, so I should check whether getProduct_Icon can ever return null. A proper cancel of the ImageContainer would be cleaner, but the tag check is small and matches what I'm doing in the category grid and product list adapters.

A test should click Add well after binding, including after 12:00, and assert that the stored time is the click time in 24-hour form. It should check the toast text, check that productMRP keeps its earlier paint flags along with strike-through, and check that a late image response for a recycled holder does not change its thumbnail.